Several request packet classes build their bodies in local buffers whose names come from other requests. The client request's buffer is called `loginServIPRequest`, the heart-jump request uses `claimedR`, and the room-member request uses `enterRoomRequest`. This makes the serialization code misleading and easy to misread when debugging the wire format. Each buffer should be named after the request it builds, and the bytes produced must stay exactly the same.

In `XDFRoomClientRequest`, `parse` allocates a ByteBuffer of `clientVerLength + clientFlagLength + 13` bytes. It writes `clientType`, then a length prefix, the UTF-8 bytes and a zero terminator for `clientVer`, then the same three parts for `clientFlag`, then `clientOSFlag`, and returns the backing array. The logic is correct, but the local is named `loginServIPRequest`, which suggests a different packet. The same kind of copy-paste naming shows up in `XDFRoomHeartJumpRequest` (`claimedR`) and `XDFRoomGetRoomMemberRequest` (`enterRoomRequest`). Someone comparing these methods against the protocol could easily think the wrong body is being built.

I am only going to rename the locals, to `clientRequest`, `heartJumpRequest` and `roomMemberRequest`. I am not restructuring anything. Pulling the shared length-prefixed string writing into a helper is tempting, but that goes beyond the point here and would put the byte layout at risk. The allocation sizes, the write order, the terminators and the exception handling all stay as they are, so the serialized output should be identical. Every use of each buffer inside its method has to be renamed together, or the code won't compile. A test should pin down the exact `parse()` output for each request for known field values. For the client request, that includes the empty-string case for `clientVer` and `clientFlag`, so the test shows the rename left the wire bytes unchanged.